Looking up a user's own role in the stubbed backend is done by a helper that is private to the role tests. Other suites, such as the notice tests, carry their own copy, and friendship rows are also built separately in each package. Tests in any package should share one way to find a user's own role, so the copies don't drift apart.

Today `Role.ownRole(userId)` walks `BackendServer.store.table("role")` and returns the row whose `userId` matches and whose `roleCategory` is 0. It throws an `AssertionError` if there is none. `Role` is a package-private class in the role test package, so `NoticeTest` uses its own `Misc.role` and `Misc.befriend` instead. I'm moving role lookup and befriending onto the shared `TestApp` class, `TestApp.role` and `TestApp.befriend`, which every test package already calls. `Role.ownRole` then goes away. Leaving it as a thin wrapper would keep two names for the same thing.

In this red-packet test that means three call sites: the friend's nickname before sending the packet, and the `accid` and `accidRoleId` of the paid order the server finished. The lookups should give the same rows as before, including the category-0 rule and failing loudly when a user has no role. The existing red-packet assertions should keep passing unchanged. `SettingsTest` needs the same switch.